The user domain service is full of raw lists and needless downcasts. Repository results are held in untyped lists and cast to User. Every loadByGuid call is cast as well. In save, the event is held as a plain Object and cast to ApplicationEvent at publish time, with a comment warning that a wrong event class blows up at runtime. The class should be type-checked by the compiler, with no unchecked warnings and no redundant casts. A mistyped event or entity should then fail at compile time, not in production. Behaviour must stay exactly the same.

In save, the local that holds the event is declared as Object. The switch on eventType fills it with one of the event types, such as UserAddedEvent, and an unknown type throws BusinessException. Only when publishing is the Object cast to ApplicationEvent. A comment there admits that any event class not extending ApplicationEvent would throw ClassCastException. That comment names a risk the compiler could rule out for us. The rest of the class has the same habit. In changeLoginPwd, changeSignPwd, depart, hang, recover, unlockUser and transferInUser, every result of loadByGuid is cast to User. getUserByMobilephone and getUserByMobilephoneAndGuidNot keep the repository result in a raw List and cast its first element. The user-identity lookup also casts users.get(0) before returning it.

The class extends GenericDmnImpl<UserEntity, Integer>. So loadByGuid is probably typed to return UserEntity, which is assignable to User. The repository finders are probably typed to return List<UserEntity> as well. If so, the casts add nothing at compile time and only hide type information. The raw lists also produce unchecked warnings. Before dropping each cast I will confirm the return types of loadByGuid, findByMobilephone and findByMobilephoneAndGuidNot. I will also check the element type of the list in the identity lookup. If any of them is not already a User subtype, the cast has to stay, or the signature needs fixing instead.

For the event, I will declare the local as ApplicationEvent instead of Object and publish it directly. Each branch of the switch must then assign something the compiler accepts as an ApplicationEvent. That turns the old runtime warning into a compile-time guarantee, so the comment goes too. I prefer this to another option the code suggests: leaving the local as Object and calling the publishEvent(Object) overload that newer Spring versions offer. That would compile, but it picks a different overload. It could wrap non-ApplicationEvent objects in a payload event instead of failing. That changes what listeners receive. With the static type ApplicationEvent, overload resolution stays on publishEvent(ApplicationEvent), exactly as the cast did. The publish behaviour is therefore unchanged.

Edge cases are few because this is pure typing. The default branch still throws before anything is published, and the definite-assignment analysis still holds, because every non-throwing branch assigns the event. The mobile-phone lookups still return null for an empty list and the first element otherwise, and the CollectionUtils.isNotEmpty check is untouched. The identity lookup's uniqueness check against userMustUnique is untouched too. If a compile error appears after this, it means one of my type assumptions is wrong. In that case the fix belongs in the declared type, not in a new cast.

Nothing outside this class should need to change, since no public signature is altered. The repository and base-class generics are only relied on, not modified. If the repository methods turn out to return raw lists, I will type them there instead of casting here.

Tests should pin down that behaviour is preserved. For save, each supported event type should publish an event of the matching class carrying the saved user, and an unsupported type should throw BusinessException without publishing. getUserByMobilephone and getUserByMobilephoneAndGuidNot should return null when the repository returns nothing and the first entity otherwise. hang and transferInUser should still set the expected state and publish their events.